Several Robolectric tests each repeat the same low-level steps: they cast the latest dialog to an AlertDialog, press its positive button, idle the main looper, and reflect into private fields. The copies make the tests noisy and easy to get wrong. Dialog confirmation and similar steps should be shared, one-line helpers in the common test base class.

Right now UpdateUtilTest waits for an AlertDialog to appear after launching LoginActivity. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and idles the main looper before checking the started VIEW intent. SettingsMainActivityTest does the same click without the idle. MainActivityTest carries its own PERMISSIONS array and reflection helpers. I am moving these into AppTestCase: PERMISSIONS, an idle() wrapper around the main looper, and a confirm() that presses the positive button.

The idle has to stay part of confirm(). Otherwise this test could read getNextStartedActivity() before the click handler's posted work has run, while the quit test would simply be unaffected by it. Once the inline code goes, the DialogInterface and Looper imports in this file are no longer needed. This test should still pin down that confirming the update dialog starts ACTION_VIEW on the apk download URL.